The certificate for a recipient office is always downloaded from a fixed telematic-services portal address. That address is written into the download code, so an installation that must use a different portal, such as a test or mirror environment, cannot do so. The portal base address should instead be configurable through the `url-pst-base` ini setting, with the current portal kept as the default. Separately, refreshing the office list clears the user's open documents, closed tabs and selections before the new list has been built. That reset should happen only once the office data has actually been gathered.

Right now `downloadCertFile` builds its URL from a literal portal prefix, followed by the `PST/do/ufficiepda/...download.action` path and the `codiceUfficio`, `fileName` and `mimetype` parameters. I want only the prefix to vary. So I'll add a package-visible static `pstBaseUrl` that defaults to the same value as today and concatenate the fixed path onto it. Making only the base configurable is better than making the whole download URL configurable: the path and query layout are the portal's contract, and the deployment only changes the host. The value has to end with a slash, because the path is appended with no separator. Whatever reads the ini key still needs a look to make sure it normalises this or documents it. Wiring `url-pst-base` into `pstBaseUrl` belongs to the settings-loading code, not to this class.

In the office-list routine, `AppSettings.documentEntries`, `closedTabs` and `selectedItems` are cleared before the loop that fills `lstI` and `fullList`. If that loop fails partway, probably on a malformed or missing entry, the user's session state is already gone and there is no new list to replace it. I'll move the three `clear()` calls to just after the loop, before `descrList` and `keyList` are built. Then the reset happens only when the office scan has completed, and nothing between the old and new positions reads those collections.

The loader that parses `qc_uffici.xml` with `"ns2:row"` should use `OfficeXmlReader` instead of `QcOfficeElementHandler`. This matches the naming changes being made elsewhere in the XML handling. Its `parse` signature needs confirming. A test should check that `downloadCertFile` requests the base plus the expected path and parameters for a given office code, for both the default and an overridden `pstBaseUrl`. It should also check that a failure during the office scan leaves the three `AppSettings` collections untouched.